In the fund quotes list, opening a fund's detail offers its information document. After the screen is rotated and the home is rebuilt, the detail opened from the restored list no longer offers that document. The document should stay available across screen rotation, as it does before the rotation.

The view PrivFundosCotacoesListar keeps mFlgDeveresInfo, which tells whether the funds have an information document. When it saves itself into its ViewState, it copies the selected especie, the link and image prefixes, and the popup fields. That flag is not copied, so after a recreate the restored view falls back to the field's default, probably false. The detail then hides documento_ifi_button. The fix is to give the view state a boolean field with an isFlgDeveresInfo/setFlgDeveresInfo pair, alongside the prefix fields, and to write and read it in the view's save and restore code next to the prefixes. The restore must happen before setFundosFamiliaLista runs.

I could re-derive the flag after restoring, but the view state already carries every other value the list needs, so storing it the same way is more consistent. The test should open the list and tap the first fund. It checks that documento_ifi_button is shown, then recreates the activity, waits for the detail to show again, and checks that the button is still shown.